The download and about dialogs each have a click listener, but the two classes are named almost identically (SureDialogClickListener and DialogSureClickListener), and neither name says which dialog it serves. That makes them easy to mix up. Each listener's name should plainly match its dialog.

Today DownloadDialog's createListener builds a SureDialogClickListener and keeps it in a field of that type. Per its doc comment, that class dismisses the download dialog only when dialog_sure_layout is clicked and ignores every other id. The about dialog has its own near-twin, DialogSureClickListener, which holds an AboutDialog. The two names differ only in word order, and nothing in either one says which dialog it belongs to. A reader picking one by name can easily reach for the wrong class.

I could merge the two into one generic listener, but each holds a different concrete dialog type. So I'm keeping two classes and naming each after its dialog. The download one becomes DownloadDialogListener, and the about one becomes AboutDialogListener. In DownloadDialog that means updating the import, the field type and the constructor call in createListener. AboutDialog probably needs the same treatment, and other references to the old names still need a look. Behaviour should not change. A test should pin down that clicking dialog_sure_layout dismisses the download dialog and that other ids leave it open.